The depth engine no longer builds against the app's data model. Its constructor and copy calls use argument names that the model classes do not declare: the ToF grid result, ROI depth measurement, frame-quality metrics, WGS84 coordinate, IMU trace sample and several telemetry fields. The GPS callback also sets a preset flag when it should record that a real hardware fix arrived. Please bring the engine's named arguments in line with the model so the app compiles again, with unchanged behaviour apart from that GPS flag, and keep the engine's public method signatures as they are.

The engine builds its results with named arguments throughout: MultiZoneTofGridResult, RoiDepthMeasurement, FrameQualityMetrics, Wgs84Coord, ImuDepthTraceSample, and many `copy` calls on the telemetry state. Each name has to match a declared property, so any mismatch is a compile error and not a runtime problem. Right now the engine passes names like tofGrid8x8Meters and zoneConfidence to the grid result, isPrimarySharp / isAccepted / diagnosisMessage to the frame metrics, latDeg / lonDeg / altMeters to the coordinate, and timestampUs / orbitRingIndex / sector36 to the trace sample. The model declares zonesMeters, confidence, passedSharpnessPrimary, passedSharpnessFallback, passedGlareGate, passedAll, diagnosticMessage, lat, lon, altM, sampleElapsedNs, relativeTimeMs, pitchRing and azimuthSector36.

The fix I'm choosing is to rename the arguments at every call site in the engine. I could rename the model properties back, but the UI and other consumers probably read the model names already. Keeping the model as it is limits the change to the producer side. Because every argument is named, swapping names can't reorder values. Each value goes to the field that means the same thing. For example, the trace's relMs goes to relativeTimeMs, which also fixes a label that called milliseconds "Us". The current ring index goes to pitchRing, which matches how the OrbitRing enum describes ringIndex.

On the telemetry side, the same rule applies to the `copy` calls. isArCoreSessionActive becomes arcoreSessionActive in both the pause and resume paths. lensFocusState becomes lensState. objectBoundingBox becomes estimatedBoundingBox. surfaceNormalVariance becomes tofGridNormalVariance, and traceSampleCount becomes sampleCount. I have to be careful because some names stay as they are: the telemetry's tofGrid8x8Meters is still a telemetry field even though the grid result no longer uses that name. The grid result's own surfaceNormalVariance is still read under that name when it is copied into telemetry. The comment in the frame-quality gate also mentions the fallback flag by name, so I'll update it to match. The acceptance rule itself, primary sharpness and acceptable glare, stays the same.

The one change in meaning is in onGpsLocationUpdate. It currently sets isMorgartenPreset = true, which marks a real GPS fix as a preset location. I'll have it set hasHardwareGpsFix = true instead. The LV95 conversion and the Wgs84Coord values are unchanged apart from the argument names. The method's own parameters stay latDeg, lonDeg, altMeters and headingDeg.

Other files need matching changes. MainActivity calls onGpsLocationUpdate with latitude / longitude / altitudeM / bearingDeg, which don't match the engine's parameters. It needs to use latDeg / lonDeg / altMeters / headingDeg. Its DualPathRelayClient construction probably needs the client's current parameter names too. I'll build the whole app so I don't miss any other call site still using the old names.

For tests, I'll start with the frame-quality path. An undersized frame should give passedAll false, passedGlareGate true, and the "Frame rejected: insufficient resolution" message. On a normal frame, passedAll should equal primary sharpness combined with the glare check. A GPS update should set hasHardwareGpsFix and store lat/lon/altM. Pausing and resuming ARCore should toggle arcoreSessionActive. A trace sample should carry relativeTimeMs as the clamped, non-negative millisecond offset. sampleCount should track the buffer size, which stops growing at 360 * 100 samples. The ROI measurement's confidence should stay rounded to two decimals.